In setFormatTime, the local variable that holds the formatted month title for the contact list separator is called "timettl". The name is cryptic and hard to read. It should be renamed to a clear, descriptive name, with no change in behavior, so the method is easier to follow and maintain.

Right now setFormatTime declares a local string, timettl, and sets it to an empty string. When time is non-null and needShowTitle is set, it formats the "yyyy-MM" input. If the language code is not 0, the pattern is "yyyy年M月"; if it is 0, the pattern is "MMM yyyy". It then puts that text on the separator and makes the separator visible. The name timettl is an odd abbreviation. A reader has to stop and guess that it means "time title".

I'm renaming it to timeTitle, which states its role and fits camelCase. The variable is local to this method, so every use is inside it: the declaration, the two assignments and the setText call. Nothing outside the method needs to change. The logic and the format patterns stay exactly as they are, so the separator text is unchanged for both language branches. Compiling is enough to catch a missed reference. Any existing test that checks the separator text should still pass unchanged.